The integer-keyed table classes carry needless boilerplate in their `unmarshalKey` and `newValue` methods. Each one declares a temporary, assigns it, and returns it. I want these methods cut down to their plain essence across all such tables, with identical behavior, so they are easier to read and keep consistent.

Right now `unmarshalKey` in `IngotOrderIndexTable` does three things. It sets a local `_key_` to 0, overwrites it with `_os_.unmarshal_int()`, and returns it, so the zero is dead. `newValue` stores `Pod.newIngotOrderIndex()` in `_value_` only to return it on the next line. Returning the call results directly gives the same result. The int still autoboxes to `Integer` on return, and a `MarshalException` from the stream still propagates. `unmarshalValue` stays as it is. I could pull this into a shared helper on `TTable`, but the bodies are already one call each, so inlining is the least intrusive option.

The same pattern appears in MerchantsTable, RmbShopTable, GlobalLogicTable, UsersTable and the other tables with `Integer` keys. I'll apply the identical edit to each so they stay uniform. Some of those tables carry `@Override`, and I'll leave those annotations alone. Existing round-trip marshal/unmarshal tests for the keys should keep passing, and a quick check that `newValue` returns a fresh instance covers the rest.